GiftPopupLayout still uses the old way of asking for right-to-left image handling when it sets up its image options. Other screens are moving to the project's unified RTL naming. The gift popup should follow the same convention so that mirroring in right-to-left locales is decided the same way everywhere and the old names can eventually go.

Each of the three GiftPopupLayout constructors builds an ImageOptions from Helpers2.newBuilder(true). It mirrors the result with builder.mirror(StringUtils.isRtlLayout()), sets the size to Integer.MIN_VALUE for both dimensions, and stores options before creating the queue. MomentAdapter is moving the same call site to builder.setRtl(StringUtils.isRtl()), and PrettyCategoryFragment is moving its StringUtils.isRtlLayout() call to StringUtils.isRtl(). If the popup keeps the old pair, it depends on names the rest of the codebase is leaving behind. It also risks deciding direction differently from its neighbours.

I'll swap the pair in all three constructors and leave the size and queue setup alone. The three copies are duplicated, so I could fold them into one shared init helper. That would widen the change beyond a rename, and the sibling files only do the rename too, so I'm keeping the edit local. I still need to check that setRtl and isRtl exist with matching semantics, and whether isRtlLayout and mirror have other callers before removing them. A useful test builds the layout under an RTL and an LTR locale and asserts that options mirror only in the RTL case.